SIM contacts whose numbers are stored with a +86 prefix or with separators are silently dropped when SIM contacts are read, because the mobile-number check rejects them. Such contacts should be recognized and imported like any plain mobile number, so users don't lose them.

In getSimContact, each cursor row's number is read straight from the PhoneLookup.NUMBER column into strPhoneNumber and handed to isUserNumber as-is. SIM entries often carry a +86 country prefix or spaces and dashes, and the check probably expects a bare mobile number, so those rows fail and are skipped. The existing comment already admits the check runs on the raw number before formatting. The fix is to run the value through formatMobileNumber at the point it is read, so the check, the log line and whatever is stored later all see the same normalized string.

I'd rather reuse formatMobileNumber than loosen isUserNumber, because other callers probably rely on its strictness. I still need to confirm that formatMobileNumber handles a null column value and an empty string without throwing. The comment next to the check should then describe the new behaviour. A test should feed a SIM cursor with numbers like "+86 138-0000-0000" and confirm the contact is kept. It should also check that numbers that really are invalid are still rejected.